The send-request action builds its ValueSyncCoroutine and hands it to publishEvent. That is the wrong path, because this request is meant to drive the fleet review refresh. It should reach the fleet refresh source through the view model, so the fleet data actually updates.

Right now invokeSuspend in SendRequestLambda builds a ValueSyncCoroutine from eventSlug, organizerSlug and pageSize, plus a trailing null that the comment calls the continuation, meaning the request starts with no parent. It then calls service.publishEvent with it, which probably sends it down the event-publishing flow and not to anything that refreshes the fleet. EventViewModel is gaining a fleetRepository (a RefreshSource) and a refreshFleet entry point, launched in viewModelScope like deleteEvent. So I route the request to service.refreshFleet.

I also drop the null argument and use a three-argument constructor, which means ValueSyncCoroutine needs that overload. I still need to confirm that its parentless default matches the old null behavior. I also need to check that the service type here actually has a refreshFleet that accepts this request, and that publishEvent has no other caller depending on this one. A test should pin down that running the lambda calls refreshFleet once, with the three values passed through, and never calls publishEvent.